The payment activity PAUPGActivity has several local variables that are assigned and never read. In the error callback, the error code is pulled out of the ANError and then ignored. In the PayU success, failure, cancel and error handlers, the text of amount_et is read into a local and left unused. These trigger compiler and lint warnings and mislead readers into thinking the values matter. They should be cleaned up with no change in behaviour.

The handlers in PAUPGActivity each start their try block by copying amount_et!!.text.toString() into a local, named data in one place and amonut in the others. Nothing reads any of them, and the flow then goes straight to the isInternetConnected check. The onError override for the ANError request does the same with error.errorCode before it closes the progress dialog and shows a toast. Each of these is a dead store. Kotlin flags them as unused, and the misspelled amonut adds noise.

I'll delete the declarations outright. I won't use them or turn them into underscores: nothing here needs the amount or the error code, so wiring them in would change what users see. One point is worth checking. In one path amount_et!!.setText("") comes just before the unused read, so the local would only ever hold an empty string. That fits with it being dead. The !! on amount_et could in principle throw if the view were null, so dropping the read removes one potential NPE site. I expect amount_et is bound earlier in the lifecycle and this never fires in practice, so the observable behaviour should stay the same.

No other code depends on these locals, so nothing else has to change. There is little to test directly. The check that matters is that each callback still shows the same toasts and makes the same follow-up calls for success, failure, cancel and error. A build without unused-variable warnings for these lines confirms the cleanup.